The two counter sorting methods split their fixed labels through a synthetic default-argument helper rather than the plain `split` call with explicit arguments. Sibling sorting classes are moving to the plain call. Bring these methods in line without changing their results. Also add the same kind of small entry points the sibling classes are getting: one that counts a label's words and one that merge-sorts a label's bytes through the shared utility.

Today `sortFirstCounter` and `sortSecondCounter` call `StringsKt.split$default` with a mask of 6 and a trailing null, with `false` and 0 also passed. I want them to call `StringsKt.split` directly, passing the delimiter array, `ignoreCase` false and limit 0 explicitly. I'm keeping the direct call rather than some other helper because the other sort classes are making the same change. Those values are probably exactly what the defaults supplied, so the output should not change. Neither literal has a lowercase "a", so each split still yields one entry and both methods still hit the `size <= 1` early return. The cast to `ArrayList` still depends on what `toMutableList` returns.

Next I add a private `steps` counter. `countItems` adds the size of `AppUtils.wordsOf` for a fixed label to `steps`. `mergeCounts` passes `AppUtils.bytesOf` of another label to `AppUtils.mergeSort`. I still need to check that this file imports `AppUtils`, because one sibling adds the import explicitly. I also need to check that `wordsOf` returns something with `size()`.

Tests should confirm that both sort methods still return early. They should also check that repeated `countItems` calls grow `steps` by the same amount each time, and that `mergeCounts` completes without throwing.